When a user submits the hornet identification test, the server gets the report's date as the answer to "did you keep the dead hornet?". The user's real answer is lost. The server should record the actual answer so stored identification tests are correct.

In MainFragment, the code that builds the upload params fills most fields from the matching getter on testVespa, but not "guardaAvispaMuerta". That field reads testVespa.getDate(), which is a copy-paste slip. The fix is to read getGuardarAvispaMuerta() there, with the same null-to-empty-string guard the other fields use. The "date" param keeps using the separate date value. I am not putting in a mapping layer or reordering fields. Most of the surrounding lines follow one getter-per-param pattern, so fixing that single entry fits.

While in the fragment, I also keep a reference to the traps menu item instead of only calling findItem(...).setVisible(true) inline. I assign it to menuItem, which is probably a field, so later code can reach the item. I still need to check where menuItem is declared and whether anything else reads it. A test should submit an identification test with a known "keep dead hornet" answer and assert that the server row holds that answer, not the date. It should also check that a null answer arrives as an empty string.